When the APK download in DownloadApkTask fails partway with an IOException, the output file stream and the input stream are left open, which leaks file handles on every failed update attempt. Also, when the server gives no content length, the progress calculation divides by a non-positive size and reports nonsense percentages. Failed downloads should release their streams, and progress should only be reported when the total size is known.

The download loop opens a FileOutputStream inside the try block and reads from the entity's input stream `is` into a 128-byte buffer. Every UPDATEBLOCKSIZE bytes it calls publishProgress with downloadsize divided by totalSize, where totalSize comes from entity.getContentLength(). That value can be negative when the length is unknown, and it could be zero, so the percentage becomes garbage or infinity cast to int. In the catch block the method prints the trace and returns false without closing either stream. Because `os` is declared inside the try, the catch cannot even reach it.

I'll hoist `os` out of the try and initialise it to null. That way the catch can close it, and it can also close `is`, which the catch can apparently already reference. A small static helper that null-checks and swallows the close-time IOException keeps the catch readable and copes with a failure in createNewFile, where `os` is still null. For progress, I'll guard with totalSize > 0 and still reset blocksize so the loop behaves the same. The success path's closing still needs a look. A test should force an IOException mid-read and check that both streams are closed, and should check that a content length of -1 produces no progress calls.